ChatAdapter is hard to read and maintain. Its view holder is built through a constructor that takes an unexplained dummy byte argument, and items are cast to ChatMessage by hand when read from the list. The adapter should read like ordinary, type-checked Android code, with the same behaviour.

Right now getView creates its ItemHolder with a second argument, (byte) 0, that carries no meaning. It also casts each element of this.items to ChatMessage. The holder probably has an extra constructor that exists only to take that placeholder byte. The cast is probably there because the items list is declared without a type parameter, so get returns Object. What I want is a plain ItemHolder(this) constructor. I also want items declared as a list of ChatMessage so that get needs no cast. This fixes both problems where they start, rather than hiding them with comments or suppressions.

Other code has to move with this. ItemHolder's constructor needs to change, and the field declaration and anything that adds to items need the generic type, so I still need to look at those places. Rendering must not change. The titleView and subtitleView lookups, the index < items.size() bound, and the null-message guard all stay as they are. A test should confirm that getView still fills the title for a valid index and leaves a null entry alone.